MsgCenterRepository refers to its live-data holders, the request observable, the scheduler and its null checks through short, unclear type names. That makes the class hard to read, review and change. I want it to use the standard lifecycle, RxJava and Kotlin runtime types by their real names, matching the sibling repositories being tidied alongside it, with no change in behaviour.

Today the constructor takes an `x` scheduler and checks both arguments with `i_2.b`. `fetchMsgCenter` stores the result of `api.getAllMsgTypes("1")` in a `p`, creates an `s` result holder and a `u` data holder, and wraps them in a `RefreshAction` and a `NetResultData` with flag 4. Nothing in the class says what `s`, `u`, `p`, `x` or `i_2` are. A reader has to look each one up before they can reason about the refresh flow. I am renaming them to `MediatorLiveData`, `MutableLiveData`, `Observable`, `Scheduler` and `Intrinsics.checkParameterIsNotNull`. That is the same mapping I am applying to the home, seller-info, behaviour and message repositories, so they all read the same way. I could have introduced local wrappers or aliases, but that would add another layer of indirection. Referring to the library types directly is clearer.

The public constructor's parameter type changes, so every caller and any dependency-injection wiring that builds this repository probably needs a look to confirm it already passes an RxJava `Scheduler`. I am deliberately leaving behaviour alone. The call still uses "1", the single observable is still reused by every refresh, the flag stays 4, and the holders stay raw-typed as before. A test should check three things. The constructor rejects a null api or scheduler, and the message names the parameter. `getAllMsgTypes` is called once with "1". Repeated refreshes resubscribe to that same observable and deliver results into the returned holders.